The modify-dimensions screen currently does not build, because several places in it call helpers under names that, as far as I can tell, the activity and its base class no longer provide. The affected spots are the form redraw when observed data changes, the confirmation dialog shown before a valid solution is saved, the re-check after a new minimum inside/outside height or inside width is applied, and the tap on the first text input. I want each of these to use the helpers the screen already has, so the project compiles and the existing behaviour of each spot is kept.

The activity has an observer on the view-model's data that redraws the whole form by calling `refresh()`, and the same call ends the listener that writes new values into the model. The "are you sure" dialog in the valid-solution branch and its NEGATIVE handler go through `getDialogHelper()`. The three blocks that push an updated minimum inside height, outside height and inside width into the design solution finish with `calculateDimensions(sideId, "height"/"width")`. The click on `binding.textInput1` calls `showDimensionInput()`. None of these four names appears to resolve any more, so the file fails to compile at each call site even though the surrounding logic is fine.

The cause is probably drift between these call sites and the helpers the class actually defines. For the dialog the likely cause is clear: if the base activity exposes `dialogHelper` as a Kotlin property, Kotlin code cannot call its getter as `getDialogHelper()`, only Java callers can. So I'll use property access. For the rest, I'll point each call at the helper that does the same job: `updateDimensionFields(modifyDimensionViewModel.dimensionPair)` to redraw the fields, `validateDimensions(sideId, "height"/"width")` to re-check after a minimum has been applied, and `updateDimensionTypeList()` for the first input's click. I'd rather not add thin wrappers under the old names. That would keep two names for one behaviour and hide which routine really runs. No other file needs to change, so all of the replacements must already exist in this class or its base.

I still need to confirm a few things. `validateDimensions` must take the same side-id and axis-string arguments and do the checking that the old call implied. The comment in the inside-height block says it should run only after both the design solution and insideHeight hold the new minimum, and the call stays at the end of each block, so that ordering is kept. `updateDimensionFields` must accept the type of `dimensionPair`. The observer ignores its emitted value and reads the pair from the view model instead, so the pair has to be current by the time the observer fires. It probably is, because the observer follows model changes. I should also check that `updateDimensionTypeList()` really opens the type selection for `textInput1`, and doesn't just rebuild a list without showing it.

Edge cases are the branches that don't go through these calls. The diagonal refresh after each height or width update runs whether or not a minimum was found, and it is untouched. The NEGATIVE button should still only dismiss the dialog, leave the solution unsaved and keep the activity open. Other dialog buttons are handled in branches I am not changing.

A test should pin down four things. Changing the observed data updates the dimension fields to match the pair in the view model. Declining the confirmation leaves the activity open with nothing saved. Applying a new minimum inside height, outside height or inside width triggers validation for the right side and axis after the value is in place. Tapping the first text input shows the dimension type list.